Across the parcelable model classes, each `@Override` annotation carries a trailing comment naming the interface or superclass being overridden, such as `// android.os.Parcelable`. This is noise that `@Override` already expresses. Drop these comments so the code reads as ordinary hand-written Java and stays consistent across the codebase.

In DeviceFilter, `createFromParcel` and `newArray` in the CREATOR carry `@Override // android.os.Parcelable.Creator`, and `describeContents` and `writeToParcel` carry `@Override // android.os.Parcelable`. The comments change nothing at compile time, because the annotation alone makes the compiler check the override. They only clutter the code. Where they show up repeated and near-identical, the lists quickly get out of date if a method moves to a different supertype. The same pattern appears in Action, Event, BleDevice, ProductModel, the enums, ParcelableInteger, ParcelableBoolean and UserBehaviorInfo, so I'm removing it everywhere in one pass, not just here.

I keep the `@Override` annotations themselves, since they still guard the signatures. I'm not switching to Javadoc or anything else either. Method bodies, parcel field order and CREATOR behavior all stay untouched. This means no behavioral test is needed. A compile, plus a quick round-trip parcel check on DeviceFilter that writes `length` then `values`, is enough to confirm nothing shifted. Other files with the same pattern probably still need a look.